The flight-search code has misspelled and misleading names, and some of them sit on shared interfaces. `selectDateReturing` on the fragment's listener interface should read `selectDateReturning`. The network check `hasNewtorkConnection` is misspelled. In the activity, a variable called `hasOppositeDate` holds a Calendar, not a boolean. The passenger limits of 19 and 4 are repeated as bare numbers in several places. These names mislead readers, and the scattered limits risk drifting apart. The cleanup should not change behaviour.

In the activity, the departure and return date pickers each build a `hasOppositeDate` Calendar and pass it into the private `selectDate` helper, which forwards it to `DateSelectFragment.getBundle`. The "has" prefix suggests a flag. The value is really the other bound of the trip: the return date for a round-trip departure (null otherwise), and the departure date for a return. I'm renaming it to `oppositeDate` in both callers and in the `selectDate` parameter. Nothing else in that code path changes, so the min/max logic and the null handling for one-way trips stay as they are.

The listener method `selectDateReturing` is declared in the fragment's listener interface and implemented here with `@Override`. Both must be renamed together with the call site in the return-date click handler, or the build breaks. I'll keep the rename mechanical and not touch the method body.

The same sweep covers a few things outside this file. `NetworkUtils.hasNewtorkConnection` gets corrected, and its definition plus any other callers probably need the same rename. The repeated literals 19 and 4 in the passenger counters, the infant cap tied to the adult count, and the adult-plus-children sum check get replaced by shared constants, `MAXIMUM_PASSENGERS_PER_BOOKING` and `MAXIMUM_INFANTS_PER_BOOKING`. Those have to hold exactly 19 and 4 for behaviour to stay the same.

For testing, there's no new logic to pin down. A successful compile confirms the interface and implementation agree. A quick check should confirm that the return-date picker still opens with departure as its minimum, and that a one-way departure picker still gets a null opposite date.